The broadcaster view passes a bare 1 to the preview's setAspectRatio in two places. The reader has to already know that 1 means "fit the ratio inside the available space". The calls should state the intended fit mode by name, so the intent is clear and does not silently drift if the mode values change.

Right now SZBroadcasterView calls _view.setAspectRatio(1, ratio) in two places. One is at setup, with the ratio taken from _publisher.getVideoSize(). The other is in onVideoSizeChanged, with width over height. In AspectTextureView, 1 is the value of MODE_INSIDE, which fits the largest size of the ratio inside the given space. That constant is private, though, so callers can't refer to it and are left passing the number. Behaviour is fine today; the problem is readability and coupling to a private value.

I'll make MODE_INSIDE public in AspectTextureView and pass AspectTextureView.MODE_INSIDE at both call sites. I won't copy the constant into the broadcaster view, because a copy could drift out of sync. Since MODE_INSIDE equals 1, runtime behaviour doesn't change. I should still check for any other callers that pass raw mode numbers. There is nothing new to test beyond confirming that the preview still letterboxes the same way after a resolution change.